Scene transitions in the game screen use bare numbers, and those numbers mean different things depending on which screen is active. For example, the scene value 11 means this screen's menu step, but right after switching to screen 1 it means the stage pause menu. Other screens also borrow each other's scene names for values that only match by coincidence. Every scene id should read as the owning screen's named state, so transitions are understandable and safe to change. Runtime behaviour must stay the same.

In this class, runState switches on the literals 0, 11 and 12. initGame moves to 11, showMenu moves to 12, and the level-reload path in updateGame goes back to 11. Other transitions first call setScreen(1) and then set 11 (pause on the left soft key), 31 (game over, after the lose sound), or 90 (the boss counter reaching 20). Those three values belong to the stage screen, not to this one, yet nothing in the code says so. Other screens have the same problem from the other side. The title's help exit passes its own STATE_SOUND when it means the stage pause menu. The stage pause "continue" passes its own STATE_PAUSE_MENU when it means this screen's play step. That only works because the numbers match.

I will name this screen's three states STATE_INIT, STATE_MENU and STATE_PLAY and use them in both the switch and the setScene calls. For cross-screen jumps I will use the target screen's constants: StageScreen.STATE_PAUSE_MENU_INIT, STATE_RETRY_INIT and STATE_ENDING_INIT. I will not reuse local names that happen to share a value. Those constants, and this screen's new ones, must keep exactly the numbers used today (0, 11, 12, 11, 31, 90), or dispatch will silently break. I still need to check their definitions. The GameTitle and StageScreen call sites get the same treatment. The unclear flag `loaded` becomes helpFromPause, since its only job is to send the help screen back to the pause menu. A test should pin down each transition's resulting screen and scene pair and the runState dispatch order, and confirm they match the old numeric values.